The accessors on StaticDependencies and the methods of its delegate interfaces have single-letter names (f, g, i, and a several times over). Callers cannot tell what they do without opening the class, and overloads like the two a methods on NetworkResponse are easy to mix up. The wanted outcome is descriptive names throughout, with the same behaviour, so that data managers and modules read clearly.

Right now StaticDependencies hands out its JSON delegate through f(), its XML parser through g(), and its database delegate through i(). SettingsDelegate has a(key) for reading a string, which returns null when unset, and a(key, value) for storing it, where null removes the value. NetworkDelegate starts a request with a(verb, url, response). NetworkResponse has abstract a(status, body, headers) for a completed response and a() for a transport failure, and the final respond and fail methods forward to them. Nothing is broken. The problem is that overloading one letter for opposite meanings, read against write and success against failure, makes subclasses hard to write correctly. I'm renaming them to getJSONDelegate, getXMLParser, getDatabaseDelegate, get/set, request, onResponse and onFailure. That follows the getX pattern the nearby getNetworkDelegate and getFormatter already use, and it matches the respond/fail wording. I'm only changing names, not signatures or behaviour, so the Javadoc stays as it is.

Every caller and implementer has to move in the same step, or it stops compiling. That covers the data managers that read f() into a static jsonDelegate, the anonymous NetworkResponse subclasses (some override with public, some with protected), the modules that call request, and the SettingsDelegate implementations. Related renames elsewhere, such as the formatter's encodeParams and the transaction methods, go with it. A test should check that respond reaches onResponse with the same status, body and headers, and that fail reaches onFailure.